The game menu's level bar shows the level and the exp progress, but the test does not check that tapping its header opens the list of level titles. I want coverage showing that the list opens, names the current title, and hides titles not yet reached.

The existing win test plays a first win at level 1 and takes the 20 exp. It then checks the reward screen, the level-up dialog and the result. After that it finds the level bar panel in the game menu and asserts "Lv.2" and "0/30". After pausing the device, it checks that current_level is stored as 2. It never touches the bar's header, which shows the title "Beginner", so the titles list is untested.

I will add steps to the same test instead of writing a new one, because the state needed is already set up there. The test taps the "Beginner" label, lets 30 frames pass, and takes the screen from the "CarouselContent [" node onward. Cutting the screen there matters, because "Beginner" also appears in the bar header. In that part it should find "Beginner" and a "??????" entry for a title not yet reached. The test doc comment needs a matching update.